The MainActivity comment on saving instance state is vague: it says initBridge reads "it" back, which hides that several saved keys are restored. The file also lacks the Capacitor web view, Cordova compatibility and collection types that upcoming bridge setup work needs.

Right now onSaveInstanceState calls super, then, if bridge is not null, hands the bundle to bridge.saveInstanceState. The comment says only the last pending call is saved, and only if its plugin returns a state bundle, and that initBridge "reads it back". That wording suggests a single value, but initBridge restores four separate keys. I am rewording the comment to say so, and I leave the null check and the save call as they are. I do not list the key names in the comment. If they live in a single place, the comment cannot drift when that place changes.

I am also importing CapacitorWebView, the Cordova mock interface and web view implementations, and java.util.Collection. Nothing in this file uses them yet, and they are there for the next step of the bridge setup. There is no behaviour to test here. The build only needs to compile, and linting may flag the unused imports until that code arrives.